In the game setup screen, the code that restores each seat's saved settings stores the per-seat "_ai" preference in variables named as if they meant "human". When the value is true, the seat is treated as AI and gets a random name instead of its saved one, which is the opposite of what the names suggest. Anyone reading or editing this code can easily flip the logic by mistake. The variables for seats 0 through 3 should be named for what they actually hold, with no change to how seats are restored or which defaults apply.

The loading routine restores up to four seats from preferences whose keys are built from "pref_gs" plus the player count. For each seat it reads the boolean stored under "_player_N_ai" into a local named player0Human, player1Human, and so on. It passes that value to setPlayerType, then to setPlayerName through a ternary that passes null when the value is true and the saved name otherwise. The comment above seat 0 already says the "_ai" flag being true means the seat gets a random name. So the value is an AI flag, and only the variable name gets it backwards.

The risk here is readability, not behaviour. A line like "player0Human ? null : playerName" reads as "human players lose their saved name", which is wrong. Someone trying to "fix" that could invert the ternary, or negate the value before calling setPlayerType, and break seat restoration. The comment after the name lookup says setPlayerType has already stored the AI flag and rebuilt the stake list, so that call also receives the AI flag. I still want to open setPlayerType and confirm its second parameter is declared with that meaning, so the new name agrees with the callee and not only with the key.

I'll rename all four locals to player0Ai through player3Ai. The other option is to keep a "human" meaning by negating the read value and flipping both call sites. That would change every use and invite an off-by-one-negation bug, and the stored key is "_ai" anyway. Matching the key name keeps the value, the preference and the callee in step. I'm also not going to fold the four copied blocks into a loop over seat indices. They really do differ: seat 0 defaults to false, seats 1 to 3 default to true, and seats 2 and 3 sit inside nested numberOfPlayers > 2 and > 3 guards. Restructuring that belongs in a separate change. This one should stay a pure rename, in the same spirit as the nearby cleanups that swap bare 0 arguments for MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT.

The edge cases are about keeping things the same. The getBoolean defaults must stay false for seat 0 and true for seats 1, 2 and 3. The nested guards must stay as they are, so a two-player setup still leaves seats 2 and 3's stored state alone, as the comment there says. Each ternary must keep the same orientation: null when the flag is true, the saved name when false. Color and avatar loading for each seat is not affected.

Nothing else in this file needs to change for the rename, since the locals are scoped inside the method. Seat 2 and 3's variables live inside their if blocks, so there is no clash between names. I'll search the project for other readers and writers of "_player_N_ai", such as wherever the setup is saved. If any of them also use a misleading "human" name, I want to know. I'll fix them only if they actually misname the flag.

A test should pin down that behaviour is unchanged. With empty preferences and four players, seat 0 should come back non-AI with an empty saved name passed through, and seats 1 to 3 should come back AI with a null name. With a saved "_ai" of false and a stored name for seat 2, that name should be restored. With three players, seat 3's preferences should not be read at all.